Several driver-app screen tests each set up a device with location and Wi-Fi turned on by hand, and they disagree. Some enable GPS and network providers but never the location setting, others enable the location setting and only the network provider, and the profile test turns on only the network provider and no Wi-Fi. Every test that opens the main screen should start from one identical, complete "location and Wi-Fi on" device state, so that no test fails or passes just because of its own setup.

Right now the credit-page helper in the wallet test gets the application context from RuntimeEnvironment. It enables the GPS and network providers on the shadow LocationManager and turns Wi-Fi on through WifiManager, but it never calls setLocationEnabled. The ride and jobs tests do call setLocationEnabled, yet they skip GPS. The profile test enables only the network provider. Each copy covers only as much as its author happened to need, and the main screen asks the user to turn on whatever is missing. I'll move the setup into one static helper on RunApp.Screens, next to launch, since that is the harness all these tests already share. It will do the union of everything the copies did: location enabled, both providers, and Wi-Fi.

In this file the helper call replaces the inline block, and the Context, LocationManager, WifiManager and RuntimeEnvironment imports go. shadowOf stays imported because other code here still uses it. The other tests need the same swap and the same import cleanup. In RideTest, Context, LocationManager and RuntimeEnvironment stay because it still simulates locations. The check is that the wallet tests still reach DriverMainActivity within the existing wait and show no prompt for location or Wi-Fi.